Several Robolectric screen tests each carry their own copy of the same scaffolding: starting the local stub server, pointing the Retrofit server property at it, forcing the app language to English, tearing it all down afterwards, and a polling helper that waits for a condition while pumping the main looper. The copies have already drifted; one asserts inside the helper, another only idles without advancing time. I want the phone TV screen test to use one shared, consistent setup and wait helper like the other screen tests, so fixes land once and the tests behave the same way.

Today the phone TV screen test builds its own environment. In a @Before it starts a LocalServer on port 0, sets RetrofitServiceBuilder.PROPERTY_SERVER to the server's URL and puts "en" as the language into Hawk. In an @After it clears the property and stops the server. A private static waitFor takes a BooleanSupplier and loops up to 3000 times while the condition is false, each time calling idleFor with 10 ms of virtual time on the main looper and sleeping 10 ms for real. It ends with a plain idle(). The guide, VOD and app-menu tests each hold a near copy, and the copies differ. The VOD one asserts the condition at the end. The app-menu one only calls idle() and never moves virtual time forward.

I am moving all of this into one JUnit rule shared by these tests, with waitFor and dialogMessage as static helpers on the same class. A rule fits better than a common base class. The tests already extend nothing, and a rule keeps the server's lifecycle next to the test that needs it. In this file I put the rule in a public final field, keeping the old name `server` so any remaining references read the same. I drop the @Before, @After and the private waitFor. I also drop the now unused imports of Hawk, RetrofitServiceBuilder, LocalServer, BooleanSupplier, After and Before, and add Rule plus the static import of waitFor. Looper, Duration and shadowOf stay, because the test bodies probably still use them directly.

The shared waitFor has to keep what this file depends on. Virtual time must advance, because layout passes and delayed posts have to run. It should probably still idle once at the end. It now reports whether the condition was met instead of asserting, so the VOD test wraps its calls in assertTrue. Here the calls can ignore the result as before, since the assertions that follow catch a missed condition. The rule must put the Hawk language back and clear the system property even when a test fails, or a leftover server URL could leak into the next test class run in the same JVM.

To check the move, every test in this class should still pass unchanged. It is worth confirming that the login-to-TV-screen flow in openTvScreen still finds its started activity. That depends on the shared helper advancing virtual time the way the removed one did.